The coroutine data sources and repositories take their default CoroutineContext from an unclear helper, `c1_2.c()`, instead of a standard dispatcher. Readers cannot tell which thread the work runs on. The defaults should plainly say they use the IO dispatcher, so the code is readable and maintainable.

Right now DoctorRepositoryImpl defaults its private `context` to `c1_2.c()`, imported from kotlinx.coroutines. The name says nothing about which dispatcher this is. Sibling classes use the same call: DoctorDataSourceAdapter, the two suggestions sources and RemoteDoctorDataSourceCoroutineImpl, and GetFavoritesUseCase uses it inside withContext. GetFirebaseTokenUseCase uses a companion `c1_2.e()` in its CoroutineScope, which is probably the main dispatcher. These classes wrap RxJava local and remote sources, so the work is disk and network, and `c()` is almost certainly Dispatchers.IO.

I'll switch the default to Dispatchers.IO and fix the import. I'll do the same across the sibling files, so no reference to `c1_2` remains anywhere before the import goes away. Callers that inject their own context see no difference. Only the default is named now. A test should construct DoctorRepositoryImpl without a context and confirm the wrapped calls run on the IO dispatcher. Other callers of `c1_2` still need a look.